The class that serves as the OkHttp DNS resolver for the pay SDK is called SdkInitializer, and its answer-caching method is called fallbackCode. Neither name says what it does, which misleads anyone reading the activities or network set-up. Rename both to describe the fallback resolver and its caching role, with no change in behaviour.

Today LocalStoreActivity's onCreate calls SdkInitializer.prefetch() before deciding whether to resume the H5 order flow. The same class is installed as the Dns on HttpManager's OkHttpClient. It resolves from its cache first, then system DNS, then a Google DNS-over-HTTPS query. The method fallbackCode stores the A-record addresses from an answer and returns 0, or 10 when there are none. "Initializer" hides the fact that this is a resolver, and "fallbackCode" hides the caching. I am choosing a plain rename, FallbackDns and cacheAnswer, over a wrapper class or a deprecated alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together. That covers the imports and prefetch calls in both store activities, HttpConfig's prefetchHosts handling and prepare(), HttpManager's dns(...) call, HostCallback.cacheResult, and the comments that name the old class or method. I still need to check for string-based references such as ProGuard rules or reflection. A test should confirm that prefetch still runs on activity creation and that resolution and caching return the same codes as before.